The stream-resolve action on the catalogue view model needs the selection's resolved-stream slot as a state object it can write to directly, and it needs a way to announce which item and episode that answer belongs to. Today resolvedStream is only a delegated property. Observers of the selection cannot tell whether the slot holds the current item's stream or a stale one from an earlier selection.

Right now CatalogViewModel declares resolvedStream as a delegated mutableStateOf property. No caller can get at the underlying MutableState, and nothing records which title or episode the value was resolved for. ResolveStreamAction needs to publish its answer into the slot through a MutableState setter, and the new ResolvedSlot extension takes a MutableState<Any?>. So I'll pull the state out into a field named resolved and delegate resolvedStream to it. That way existing reads and writes of resolvedStream keep working against the same backing state. I'm marking resolved @JvmField so callers see a plain field rather than a getter.

For the second need I'll add a streamUpdate state holding an item id and an optional episode id. A triggerUpdate(itemId, episodeId) member sets it. The resolve action calls it after writing the slot, and observers can compare the pair with their own selection. Episode is nullable because films have none. I'm keeping this as a separate state and not folding the ids into the resolved value itself, because the slot's type is Any? and its current readers expect the raw answer. A test should check that writing resolved is visible through resolvedStream and the reverse, and that triggerUpdate stores the exact pair, including a null episode. The new MutableState import also has to go in.